The data-binding classes behind the confirmation dialog are being renamed so their names match the dialog layouts they serve. ConfirmDialogFragment still refers to the old binding type and needs to follow the rename, so the project keeps building and the dialog keeps working.

Right now ConfirmDialogFragment imports PointSummaryBinding and holds it in a lateinit `binding` field. That abstract base exposes labelView, valueView and footerView, and it is being renamed to DialogPointCardReleaseBinding. The same three fields and the same constructor shape carry over. Its CardView-rooted implementation also moves under the matching Impl name. Once the rename lands, the old import no longer resolves. So I only need to update the import and the field's declared type. Anything the fragment reads through `binding` stays valid, because the field names are unchanged.

I'd rather not add a typealias or keep a shim under the old name. That would hide the layout-to-class mapping this rename is meant to make clear. I still need to check how onCreateView inflates the view, probably through DataBindingUtil. The declared type has to match what the dialog's layout generates, or the cast fails at runtime instead of at compile time. A test should show that the dialog inflates, its three text views are non-null, and confirming calls onConfirm.